The GLWorld class is hard to read because several names say the opposite of what they hold. The field behind getContextData and setContextData is called "values". The orthographic projection helpers use variables named xTop, yTop, xBottom, yBottom, zTop and zBottom. xTop is really the left edge, yTop the lower edge, and zBottom the near plane. The Javadoc even has to warn readers about this. I want these names to match what they mean and what glOrthof expects, with no change at all to what is drawn or to the public API. That way the next person to touch the camera math doesn't get tripped up.

Right now GLWorld keeps its GLContextData in a protected field called values. Outside code reaches it through getContextData and setContextData. Inside the class it is used directly in buildAllData and destroy. The name values says nothing about the type or the role. Nearby files are getting similar clean-ups, such as parameter names in GLSpriteBackground and a private helper in GLMaterialedObject. So renaming this field to contextData, to match its accessors, fits the same effort. In the setter, the plain assignment this.contextData = contextData also reads more clearly than the old mismatch. The field is protected, so any subclass that touches values directly will stop compiling. I still need to search the project for subclasses of GLWorld before I rename it.

The bigger confusion is in setViewPosAndZoom2D and the plain 2D projection method below it. Both work out six bounds and pass them to glOrthof in the order left, right, bottom, top, near, far. The current code puts xTop in the left slot, even though xTop is the negative half-width. xBottom goes in the right slot, yTop in the bottom slot and yBottom in the top slot. zBottom is 0.0f and fills near, while zTop is 1000f and fills far. The math is right, but every name reads backwards. That is why the Javadoc needs the sentence "Despite the names, xTop is the left edge and yTop the lower edge."

I could keep the old names and add more comments. But the Javadoc already tries that, and the inverted names still mislead anyone who reads the body. So I will rename the locals after the glOrthof parameters themselves: left, right, bottom, top, near and far. Then each argument lines up with its slot, and the caveat sentence can go. I'll keep the worked example (zoom 100 and ratio 0.5 give x in ±25 and y in ±50) and the note about returning false when there is no camera, because both are still true.

Behaviour must stay the same down to the last bit. In the camera version, right is ratio times 0.5 times camera.zoom and left is its negative. Top is 0.5 times camera.zoom and bottom is its negative. Then camera.x times dist is added to left and right, and camera.y times dist to bottom and top. Near stays 0.0f and far stays 1000f. The method without zoom uses the same pattern with no camera terms. Because each new name simply replaces an old one with the same value, the order of arguments to glOrthof is unchanged. It is worth checking the y offset closely. In the current code, yTop (the lower edge) and yBottom (the upper edge) both get camera.y times dist, so bottom and top must both get it too. The early return when there is no camera and the switch back to GL_MODELVIEW both stay as they are.

No other method needs to change for the local renames. For the field, buildAllData calls contextData.buildAll(gl) and destroy calls contextData.destroyAll(), and the constructor creates it as a new GLContextData(this). Anything else that refers to values inside the class or in subclasses must be updated too.

For tests, the useful thing to pin down is the projection. With a mock GL10, set camera.zoom to 100, ratio to 0.5, a camera offset and a dist value. Then check the exact six floats passed to glOrthof before and after the rename. Also check that getContextData returns what setContextData stored, and that buildAllData and destroy still reach that object.